The bread-based "Медовые крекеры" snack is tagged with a persistent-data key of "eclipse_destroyer", so anything looking items up by "honey_chips" misses it. It should carry the same "honey_chips" tag as the honey chips so that both items are recognised the same way.

Right now the snack builder in BakedPotato_Food sets the display name, then stores a byte of 1 in the persistent data container under a NamespacedKey of "eclipse_destroyer". A comment next to that key says outright that lookups by "honey_chips" will not match. HoneyChips in Honey_Food tags its item "honey_chips". So the two items share a display name but differ in tag, and any check built on the tag treats them differently. The fix is simply to build the key with "honey_chips". Changing it at the lookup side would mean checking two keys everywhere, which is worse.

Food values and the lack of custom model data stay as they are, so the items still differ there. I also need to update the class Javadoc and drop the stale comment, and the matching comment in HoneyChips should say the tag is shared too. Any code that currently reads the "eclipse_destroyer" key probably needs a look. A test should confirm that the bread snack reports byte 1 under the "honey_chips" key.